When several images are selected and uploaded from the web activity, the upload sometimes never finishes. The completion step that should run once every image has returned its attachment is not triggered, or the total file size is wrong. The upload responses arrive on background threads while the selection loop is still preparing and sending later images, and they update the shared result list and size counter with no coordination. Multi-image uploads should complete reliably every time, with every attachment recorded and the size total correct. The other common web activity has the same problem and needs the same fix.

Right now `uploadSelectedImages` resets `uploadResults` and `totalFileSize`, then loops over `selectedImagePaths`. For each image it resizes or keeps the original, saves it, converts it to base64 and calls `uploadImage`. Only after that call does it append the placeholder `""+i` to `uploadResults`. The `onResponse` callback parses an `UpLoadBean` and replaces slot `loadBean.th` with the returned attachment. It adds `file_size` to `totalFileSize`, checks that no single-character placeholder is left and that the list size matches the selection, and then posts message 1 to `uploadHandler`.

The callback probably runs on an HTTP worker thread, and nothing orders it against the loop. If a response comes back before the loop has appended the placeholder for that index, `uploadResults.set(loadBean.th, ...)` throws an index error. The empty `catch` swallows it, so that attachment is lost and the completion check never passes. Two responses can also arrive together and touch the plain `ArrayList` and the `totalFileSize += ...` read-modify-write at the same time, which can drop an update.

I'll guard both sides with the activity's own monitor. The whole body of `uploadSelectedImages` goes inside `synchronized (this)`, and the body of `onResponse` goes inside `synchronized (CommonWebActivity5.this)`. A callback then cannot start until every placeholder is in place, and callbacks run one after another, so the size sum and the "all done" scan see a consistent list. Other fixes would also work: filling the list before sending anything, using a synchronized list with an atomic counter, or a countdown latch. A single lock is the smallest change, keeps the existing completion logic as it is, and matches what I'm doing in `CommonWebActivity`, which has the same structure with `imageUrls`, `totalSize` and `handler11`. It gets the identical treatment.

The cost is that worker threads holding responses block while the loop does bitmap work for the remaining images. With a handful of images that should be acceptable. Because the final check runs under the lock, with ten or fewer images only the callback that fills the last slot sees every slot filled, so the completion message is posted once. The handler probably reads the list later on the main thread, after the lock is released. That deserves a look but should be fine, since no further writes happen then. Whether anything else in the activity touches these fields and also needs the lock still needs checking.

A test should stub `uploadImage` so the response fires right away, even before the loop moves on to the next image. With several images, the test should confirm that the completion message is sent exactly once, that every slot holds its attachment, and that `totalFileSize` equals the sum of the reported sizes. A second case should deliver the responses out of order from multiple threads and expect the same result.